The degree picker activity decides how it behaves from a bare integer "type_picker" that arrives in its launching intent. It compares that value against the literal numbers 23, 24, 25, 26 and 32 in several switches and in the sign-wheel visibility check. The calling calculator screen sends the same literals as both the picker type and the request code. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the other. The picker and its callers should share one named definition for each mode, and behaviour must stay exactly the same.

Right now aDegreePicker reads "type_picker" in onCreate and branches on it in several places. The first is the np_sign visibility check, which shows the sign wheel only for 32. Next is the big setup switch, with latitude as 23, longitude as 24, REQUEST_ZY as 25, REQUEST_ZC as 26, and sign-plus-degrees as 32. The same numbers come back in the get_deg switch that splits dblDeg into fields, in the two result switches that set dLat, dLon, dZY, dZC and build _report, and in the hemisphere-label switch. The case labels carry comments such as "// REQUEST_ZY" and "// latitude", which shows the numbers already stand for named request codes. Those names just are not written down anywhere the compiler can check.

The cause is duplication across activities. aCalculatorPrimDir puts 23 and 32 into the intent as "type_picker" and also passes them to startActivityForResult. It then matches them again in its result handling. Its own comment says the picker type "matches the request code". I want that match enforced by a shared symbol, not by remembering. The project already has a Const class in ru.welvebex.pro.welvebex. I'll put the picker modes there as REQUEST_GET_LAT, REQUEST_GET_LON, REQUEST_ZY, REQUEST_ZC and REQUEST_CHANGE_OBJ_LON, and import Const into the picker.

One option is an enum for the picker type. But the value travels through an Intent int extra and doubles as an Activity request code, so it would have to be turned into an int and back at every boundary. Plain int constants keep the extras and request codes as they are. The one hard requirement is that each field is a static final int with a constant initializer. Java switch labels only accept compile-time constants, so anything computed would not compile as a case label.

The values must stay equal to the old literals. Any caller I don't convert, in this project or elsewhere, will keep sending raw numbers, and it must still land in the same branch. The comment above the np_sign line still says "mode 32", which stays accurate only if REQUEST_CHANGE_OBJ_LON keeps that value. The setup switch also has a comment on case REQUEST_CHANGE_OBJ_LON about calling setMaxValue before get_deg. That ordering isn't touched, and nothing else in that block should move. Case 2, the time picker, has no named request code, so I'll leave it as a literal. The default branch that recomputes TZ must keep covering type 2 and any unknown type.

Outside the picker, aCalculatorPrimDir needs the same replacement at every point that sends or receives these values. That covers on_cl_bt_geo_lat, both on_cl_tv_obj*_lon handlers, and the result cases for latitude and object longitude. Its comments that cite "request code 23" or "case 32" should name the constants instead. Other activities that launch aDegreePicker with 24, 25 or 26 probably exist and still need a look, so their literals can be replaced too.

There is little to test, since behaviour should be unchanged. A check would launch the picker once for each named type and confirm a few things. np_sign should be visible only for REQUEST_CHANGE_OBJ_LON, and the title text should match the mode. The result extras should carry the same values as before, for example "lat" for latitude and the rebuilt sign-plus-degrees longitude for object longitude. It would also be worth asserting that the constants are all distinct and differ from 2. Duplicate case labels would fail to compile, but a clash with a request code used elsewhere in the caller's onActivityResult would not.